The chat message notification code in ChatService builds the same notification in three separate branches. Each branch repeats an identical chain that sets the small icon, ticker, timestamp, title and text, and the branches differ only in the content intent they attach. Because of this repetition, a change to the notification's look has to be made in three places, and it is easy to miss one and end up with notifications that behave differently depending on which path fired. I want the shared notification setup to live in one place while each branch keeps its own tap intent and delete intent exactly as today.

Today the notification method computes `contentTitle` from `R.string.tszwt` and `contentText` from `name`, replacing the media placeholders. It then branches. In each of three places it creates a fresh `Notification.Builder(context)` and sets the small icon, ticker, `when`, title, text and a branch-specific `contentIntent`, then calls `build()`. After that it assigns `deleteIntent` directly on the built notification. Two of the branches use `PendingIntent` flag 0 and one uses `FLAG_UPDATE_CURRENT`, so the intents really do differ. The rest of the builder setup is identical in all three.

I'll create one `Notification.Builder` right after `contentText` is computed, configured with icon, ticker, when, title and text. Each branch then only calls `setContentIntent(contentIntent).build()` on it. I considered a small helper method that takes the intent and returns a notification. A local builder is simpler, though, because every value it needs is already a local in this method. Reusing a builder across branches would only be a problem if more than one branch ran per call. As far as I can tell the branches are alternatives, so one `setContentIntent` then `build` happens per invocation. Even if a second one happened, it would overwrite the intent rather than stack. The `deleteIntent` assignments stay as they are after `build()`, including the one that passes `_mContext` instead of `context`; I'm not touching that.

A test should check that each path still produces a notification with the same title, text, ticker, icon and timestamp as before. It should also check that the content intent for each path carries the same extras and flags, especially the `FLAG_UPDATE_CURRENT` path with the bundle extras.